The bottom bar's three buttons play their click sound through a separate sound class. Most other views now play sounds through the shared analytics helper. The bar should go through that same path, so button sounds follow one consistent route and one settings check across the app. Behaviour should not change: every click still plays the button sound, then notifies the listener with the button's index.

Right now each of the three listeners in BottomBar calls SoundManager.play(SoundManager.buttonSound). After that, if a callBack is set, it reports index 0, 1 or 2. The sound plays even when no listener is attached. Elsewhere, such as HallView, SellCardShowcase, GameStorage, RankingDialog and BuyCardDialog, clicks are moving to Analytics.playSound with Analytics.SOUND_BUTTON or SOUND_CLAIM. That makes BottomBar one of the remaining users of SoundManager. Analytics also holds the sound switch the settings screen toggles, so routing through it probably keeps the on/off state consistent.

The fix is to swap the import for app.common.Analytics and replace each of the three calls with Analytics.playSound(Analytics.SOUND_BUTTON). The callBack null check and the indexes stay as they are. The order also stays the same: sound first, then callback. I could have kept SoundManager and only aliased it, but a single entry point is simpler. I still need to check that nothing else in this view needs SoundManager. A test should click each button, with and without a listener, and confirm the sound request and the reported index.